In the show list's header, an empty podium slot must be fully wiped when a recycled header is bound to a list with fewer entries. Otherwise it can keep the previous list's badge, avatar, name and count, and tapping it can still open that old entry. The second and third slots each repeat the same wipe steps by hand. I want one shared definition of what "empty" means, so the two slots cannot drift apart.

In `getView`, the header branch fills the second and third podium slots when there is data. When there is none, the else branches reset five things inline. The badge gets `setData(-1, "", null)`, the container's click listener is set to null, the avatar drawable is cleared, and the name and count texts are set to empty. The two blocks are identical apart from which holder fields they touch. That makes it easy to add a field to one slot's reset and forget the other, which would bring back stale content or a leftover click handler on a reused header.

I'll pull the reset into a private static helper that takes the badge as `ArmyBadgeView`, the container as a plain `View`, the avatar as `ImageView`, and the name and count as `TextView`. Passing the views directly is simpler than passing the holder with a slot index, which would need branching on field names inside the helper. It also keeps the helper free of adapter state, so it can be static. Each else branch then becomes a single call, and runtime behaviour stays the same: the same five calls run in the same order on the same views. A doc comment should explain why the slot is emptied. The test to pin this down: bind a header with a full podium, rebind it with fewer entries, and check that the emptied slots show no name, count, avatar or badge, and that tapping them does nothing.